The HTML code-completion loader and the code that consumes its output rely on bare integers and odd characters to mean things. Attribute kinds are 0 and 1, value kinds are 0, 1 and 4, and the charset and language placeholders are "\ufffe" and "\ufffd". These must agree with the completion handler and with the stylers' context-span types, but nothing ties the literals together, so a change on one side can silently break completion. I want these meanings expressed as named values shared across the loader, handler and stylers, with completion behaving exactly as it does today.

Right now the SAX handler in HtmlCodeCompletionHandlerLoader builds Tag.Attribute and Tag.AttributeValue objects with hard-coded integers. Global events and attributes whose type string is "event" get 1, and every other attribute gets 0. Plain values get 0, colours from the colour list get 1, and the "Pick a colour" entry that $color adds gets 4. $charset and $lang turn into single values whose names are the marker characters "\ufffe" and "\ufffd". On the consuming side, HtmlCodeCompletionHandler compares v.TYPE against those same 0, 1 and 4. For the picker entry it emits "\uffff" as the insertion text, and it only works inside a ContextSpan whose TYPE is 0. HtmlStyler and CssStyler create those spans with 0 and 1.

Nothing here is broken in behaviour. The trouble is that the meaning sits in the numbers. A reader of the loader cannot tell that 4 means "colour picker command" without tracing through to the handler. The marker characters are worse, because whatever code recognises "\ufffe" or "\ufffd" later has to repeat the same literal. Any drift between the two ends makes completion items quietly disappear.

I'll give each meaning a name where it belongs. Attribute kinds become TYPE_EVENT and TYPE_PROPERTY on Tag.Attribute. Value kinds become TYPE_STRING, TYPE_COLOR and TYPE_COLOR_PICKER_COMMAND on Tag.AttributeValue. The charset and language markers become VALUE_CHAR_ENCODING and VALUE_LANG_CODE on Tag.Attribute. Context span kinds become TYPE_HTML_TAG and TYPE_CSS_VALUES on ContextSpan. The picker insertion text becomes CodeCompletionService.COMPLETION_COMMAND_COLOR_PICKER. I could have switched to Java enums instead, but the TYPE fields and constructors take ints, and an enum would ripple through every signature and the span storage. Named int and String constants keep the wire values the same and change nothing at runtime. The constants have to keep the exact existing values: 0/1 for attributes, 0/1/4 for values, 0/1 for spans, and the same three marker characters. Otherwise anything still using a literal, or anything persisted, would diverge.

There are edge cases to keep intact. The loader shares one colour instance across every attribute that uses $color, and one globalattribute instance across every tag that includes it. Only the type arguments change, so that sharing stays. The "event" comparison stays case-insensitive, and any other type string still falls back to property. The comments in the loader that explain the mappings need rewording to use the new names, or they will contradict the code.

Beyond the loader, I have to update HtmlCodeCompletionHandler's span check and its value-type branches in both places the picker appears, and the addContextSpan calls in HtmlStyler and CssStyler, each with a new ContextSpan import. Whatever code later handles the "\uffff" command and the charset and language markers probably should move to the same constants too. That still needs a look.

A test should load a small definitions document with a global event, a global attribute with a value, a colour, a tag attribute using $color, $charset and $lang. It should then assert the resulting types and names against the constants. Another assertion should check that the picker entry comes first, followed by the shared colour instances. A handler-level test could confirm that completions appear inside an HTML tag span and not inside a CSS span, and that the picker item's insertion text equals the command constant.